The device view interface has two misleadingly named methods. `setSwitch` actually records whether the device is connected. `showDeviceStatus` displays nothing; it stores the battery state and level. Its interface parameters are even named `accuCode` and `connectionState`. Anyone reading the presenter or the activity is misled about what these calls do. The names should state their real purpose.

In ProbleActivity, `setSwitch(boolean)` only assigns `deviceConnected`. The click handler uses it to mark a connection attempt as in progress, then resets it when Bluetooth has to be opened first. The presenter also calls `view.setSwitch(false)` in `onCompleted`. `showDeviceStatus(String, int)` only stores `batteryStatus` and `batteryLevel`. The presenter feeds it `bean.getBatteryState()` and the power value, or `""` and -1 when the device is missing. The interface's `connectionState` parameter name is wrong, because the value is a battery level. I'm renaming both to `setDeviceConnected` and `setBatteryStatus`, with parameters `connected`, `batteryState` and `batteryLevel`. I'm not changing their behaviour, since what they do is correct and only the names mislead.

Since this is an interface rename, every implementor of DeviceView and every caller has to move together. That means the interface, ProbleActivity's overrides and its internal calls, and ProbleDevicePresenter. Any other DeviceView implementation probably needs a check too. No behaviour changes. A test only needs to confirm that the presenter's poll still passes battery state and power through, or `""` and -1, and that `onCompleted` still clears the connected flag.